In HlsContentLoader, the local variable that holds the response's content length is named `l`. At a glance it reads like the digit one, and it says nothing about what it holds. It should have a descriptive name so the construction of the HlsMediaItem is easy to read. Behaviour must stay the same.

The loader takes the body stream from dataSourceResponse and asserts that it is non-null. It then reads contentLength() into a nullable Long named `l` and passes that value, along with the stream and the media built from the task fields, into HlsMediaItem. The comment above the variable already says the length may be null and is passed on as is. The name is the only problem: `l` looks like `1` in many fonts, and a reader has to trace it back to learn what it is. Calling it `contentLength` matches the method it comes from and the comment.

This is a pure local rename. The variable keeps its type Long?, nullability, value and position in the HlsMediaItem call. There are only two uses, the declaration and the return, so nothing outside this function changes. No new test is needed. Existing tests of the loader should still pass, including the case of a null content length.